The login cookie interceptor refers to RxJava types through unclear short names: `p_2` for the observable and `o8.a_2` with `a_2.e()` for the subject. This makes the code hard to read and maintain. It should use the standard, readable RxJava types while keeping the same behaviour.

Today CookieInterceptor keeps a `loggedInSubject` built with `a_2.e()` from `o8.a_2`. Its `loggedInState()` returns a `p_2<Boolean>` that applies `distinctUntilChanged()` to the subject. From the call pattern and the related code, these names probably map to RxJava's BehaviorSubject and Observable. Nothing in the names says so, which makes the class hard to reason about.

I plan to switch the imports to `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject`. I will create the subject with `BehaviorSubject.create()` and type `loggedInState()` as `Observable<Boolean>`. The logic stays the same, so late subscribers should still get the latest login state, and repeated values are still filtered.

The same unclear names appear in other places, such as AuthRepository, ActivityModule and the keyboard-detection view. The keyboard-detection view and ActivityModule do not call `loggedInState()`, but those files are updated together. A test should check that a new subscriber gets the current state and that `distinctUntilChanged` suppresses duplicate emissions.